Uploads get at most one retry when the server cannot reach the callback URL. That retry is shared across the whole client. Once any upload has used it, no later upload in the process ever retries, and uploads running at the same time use the same retry. Each upload should get its own single resend after a callback-connection failure. Existing callers must not have to change how they start uploads.

Today the retry count is the `errorRetry` field on the `MyOSSClient` singleton. When a service exception's message contains "can not connect to your callbackUrl" and `errorRetry < 1`, the code calls `putFileRequest` again with the same arguments and then increments the field. Nothing ever resets it. After the first retry anywhere in the process, every later callback failure goes straight to `callBack.putFailureResponse()`. Two concurrent uploads also read and write the same integer. The increment also happens only after the new request is issued, so its ordering against that request's own failure path depends on how the async callback is scheduled.

Resetting the field on success, or making it atomic, would not help, because it would still be one counter shared by unrelated uploads. I'd rather carry the count with the request. The public `putFileRequest` keeps its signature and delegates to a private overload with an extra `errorRetry` argument starting at 0. The resend passes `errorRetry + 1`, so the field goes away. The limit stays `errorRetry < 1`, so each upload still gets exactly one resend. A second callback failure reports failure through the same `callBack`. The comment describing the shared field has to change to say the count is per upload. A test should check three things. Two uploads that fail this way one after another should each be resent once. A resend that fails again should call `putFailureResponse` exactly once. Failures with any other message should not be resent.